The VPN manager service is hard to read and maintain. Many of its methods read singleton instances into local variables that are never used, reach static settings through a singleton instance field, read the same status receiver twice under different names, and use unclear names such as valueOf, openVpnWrapper2, intent2 and print. The settings class also keeps an instance field that nothing needs. I want this code tidied so that reading it shows what it actually does. Connection states, status messages, protocol switching, receiver registration and auto-connect must behave exactly as they do now.

Right now almost every callback in VpnManagerService, including onConnecting, onDisconnected, the connected handler, the status handler, startVpnConnection and stopVpnConnection, first assigns VpnViewModel.instance to a local and then posts to the static VpnViewModel.connectionState or VpnViewModel.statusMessage. That local is never read. startVpnConnection also fetches VpnServers.instance and never uses it. onCreate and onDestroy copy this.autoConnectReceiver into a local only to pass it along. The settings are reached as AppSettings.INSTANCE.getServerHost(), getLastProtocol() and getProtocol(), even though those getters are static. So the INSTANCE field serves only as a way to reach static methods, and appSettings and appSettings2 are assigned and then ignored.

In onStartCommand the names get in the way. The parsed extra is called valueOf. The wrapper of the previous protocol is called openVpnWrapper2, and lastProtocol is just a second name for previousProtocol. protocol2 re-reads this.protocolType right after protocol already holds it. When listeners are attached, OpenVpnServiceWrapper.statusReceiver is read into vpnStatusReceiver2 for the status listener and then into vpnStatusReceiver for the traffic listener. In the AUTOCONNECT_VPN_SERVICE branch, a null check creates a VpnStateHolder and binds it to vpnStateHolder2. That duplicates the vpnStateHolder the method probably already holds further up, and I need to confirm that local is in scope, refers to the same holder and cannot be null there. buildIntent builds an Intent into putExtra and then returns it.

I plan to remove the dead locals, inline the trivial copies and give meaningful names: extraProtocol, previousWrapper, activityIntent, disconnectTime, vpnStateListener. I will read the status receiver once and set both listeners from that single read. Since nothing touches this.protocolType between the two reads, using protocol where protocol2 was used is equivalent. I also want to drop AppSettings.INSTANCE rather than keep it for compatibility, because keeping it leaves the misleading instance-call style available. Callers in other classes, such as ProxyService and ProfileDismissListener, switch to the static calls. The rest probably need a project-wide search for INSTANCE uses.

The main risk with deleting a read such as VpnServers.instance is static initialisation order. Reading a static field triggers class initialisation, so removing the only access in startVpnConnection could delay when VpnServers initialises. I need to check that nothing in that path relies on this side effect, for example the default server fallback in AppSettings that indexes VpnServers.servers. The VpnViewModel reads are harmless, because the next statement touches a static field of the same class anyway. In the auto-connect branch, the coroutine lambda captures the holder, so whatever local replaces vpnStateHolder2 must be effectively final.

On the settings side, the static initialiser sets up a lot of Gson-related state that nothing uses before it calls new Gson(). Several getters also route their result through a result temporary. These can go in the same pass. In CheckConnectionCoroutine, the "connectivity" literal should become Context.CONNECTIVITY_SERVICE, and the unclear p$ field should become scope.

Tests should fix the behaviour, not the structure. The state sequence CONNECTING then DISCONNECTING must post as before. Starting with a new protocol extra must save LAST_CONNECTION_PROTOCOL_TYPE and detach the listeners from the old wrapper. Both status and traffic listeners must end up on the current wrapper. Auto-connect with permission already granted must launch the reconnect, while the disconnect path must store "Disconnect time" and call onDisconnectRequest. buildIntent must still carry EXTRA_GATEWAY_IP and EXTRA_PROTOCOL_TYPE from the settings.